The motions that run for a set number of frames (RotateTo, FadeTo, MoveTo) each keep their own copy of the frame count and easing, and each repeats the same "ease, but land exactly on the target at the last frame" rule. I want that rule written once and shared, so the motions cannot drift apart.

Right now RotateTo holds private frames and easing fields and computes its angle inline: once t reaches frames it uses start + change, otherwise easing.ease(t, start, change, frames), and then takes the result modulo 360. FadeTo has the same expression. MoveTo does the same thing with an early-return branch. The same clamp-to-end logic exists in three places, so a fix in one would not reach the others. I will move frames and easing into Motion as protected fields, with a constructor that sets them, and add a helper at(start, change) that holds the rule. RotateTo then passes frames and easing to super and calls at(start, change) % 360. I am keeping the old single-argument constructor because other motions may not have a fixed length.

The details that have to stay the same: the modulo and the shift of negative angles by adding 360 still happen after easing, and frame() still returns t >= frames. A test should check that on the last frame (and any later one) the angle is exactly (start + change) mod 360, shifted up when negative. It should also check that frames before the last one match the easing curve.